When the call buttons fade out, the code that runs once the animation ends is handed to small helper classes with unclear names. An integer selects what each one does, so it is hard to tell what happens. The end-of-animation behaviour should be written out directly, with what it does today kept exactly the same.

In the click handler, each view taken from the pair iterator gets two animate() calls on the same animator. One scales X and the other scales Y, both fade alpha to 0, and both run over 250 ms. Their end actions are `androidx.activity.k_2(view2, 16)` and `androidx.activity.p_2(14, view2, callActivity)`. These are generic runnables whose behaviour depends on an integer case, so I have to go and read them to learn what happens. From what they are given, the first probably hides the view and the second hands the view back to the activity for the dialpad. I'll confirm both before replacing them with lambdas: `view2.setVisibility(8)` (GONE) and `callActivity.expandDialpad(view2)`.

I'm using lambdas rather than new named Runnable classes because each body is a single call. If `expandDialpad` doesn't exist on the activity yet, I'll add it there and carry over the logic from the matching `p_2` case. Both `view2` and `callActivity` have to be effectively final for the lambdas to capture them. I'll leave the animation order, durations and the `updateButtonTint` call alone. A test should check that after the 250 ms animation the view is GONE and `expandDialpad` has been called with that view.